The view binding class for GeneralNewsListFragment does not compile against the ButterKnife setup the project uses. It calls a view-lookup helper that the project does not provide. Its cleanup method is not the one the Unbinder interface requires. Its refresh-button handler passes an argument the fragment method probably does not accept. Because of this the fragment cannot bind its recycler, swipe-refresh, error, progress, pinned-item and sticky-ad views. I want the binding to build and behave like a normal ButterKnife binding: fields bound, both click handlers wired, and unbind releasing everything. Sibling binding classes need the same fix.

Right now GeneralNewsListFragment_ViewBinding does every lookup through ViewBindingFinder.findRequiredView and ViewBindingFinder.castView, imported from a package called viewbinding. It is unclear where that package is meant to come from, and nothing in the project supplies it. The class declares that it implements Unbinder, but its teardown method is named a(). The interface requires unbind(), so the class is abstract in effect and fails to compile. The refresh listener's doClick also calls target.onViewClicked(v), passing the clicked view. I expect the fragment's handler takes no parameters, but I still need to confirm that against the fragment.

The cause is that these binding classes are out of step with the library they are written against. ButterKnife's generated code relies on butterknife.internal.Utils. Its findRequiredView takes the source view, an id and a description string. Its castView takes the found view, the same id, a description and the target class. Those are exactly the argument shapes the calls already use. So the honest fix is to import butterknife.internal.Utils and call it directly, keeping every id, description string and target class unchanged. I could write a small local ViewBindingFinder that wraps Utils, but that only adds an indirection nobody else uses. It would also diverge from the sibling classes. AkaskhooneListFragment_ViewBinding is moving from its unclear i1.c_2 calls to Utils, and NewsDetailActivityNew_ViewBinding is getting the same import. Consistency across all the binding classes matters more than preserving a wrapper name.

Renaming a() to unbind() is required by the Unbinder contract, and the body stays as it is. It reads the target, throws IllegalStateException with "Bindings already cleared." when the target is null, then nulls the target. I should check that the rest of unbind still clears the listeners on adMainView and refreshButtonView. Otherwise those views keep a reference to the listeners, which hold the target. The StickyClickListener and RefreshClickListener anonymous classes with their doClick overrides stay. Only the refresh call changes to target.onViewClicked() so it matches the fragment's signature. The sticky click keeps calling onStickyClicked.

There are some edge cases to keep in mind. Several ids come from com.talnenix.akharinkhabar.R and the rest from this package's R: progress, nodata_page, native_ad_view, tapsell_native_ad_sticky and adivery_call_to_action use the former. I leave those qualifiers exactly as they are, because switching them would make findRequiredView fail at runtime with a missing-view error. The sticky ad views (AdiveryNativeAdView, NativeAdViewContainer, AppCompatButton) are all required lookups. Any layout variant lacking them would throw, and that behaviour stays the same.

Other files move with this one. NewsDetailActivityNew_ViewBinding also fixes its RoundedImageView import to com.makeramen.roundedimageview and drops the prefixed listener class name. AkaskhooneListFragment_ViewBinding gets the same Utils swap. The Kotlin GeneralNewsListFragment needs real ids on its @BindView annotations, which are currently empty. Without those ids ButterKnife cannot map its fields to the views this binding assigns. That fragment's imports also change to the listener and callback names that actually exist. I should also check that onViewClicked in the fragment has the no-argument signature I am now calling.

A test should bind the fragment against its inflated layout. It should assert that each field, from generalfragmentRecycler through btnAdiveryStickyAction, is non-null and of the expected type. A click on refreshbtn should invoke onViewClicked, and a click on ad_main should invoke onStickyClicked. After unbind(), the fields should be cleared, and a second unbind() should throw IllegalStateException with "Bindings already cleared." At minimum, the module has to compile with the fragment and all sibling binding classes together.